The account-switch helper no longer fits the current shapes of the user cache and the interceptor chain. The Kotlin cache now exposes its singleton as a property, and the chain's entry point and result fields are probably different too. Switching accounts must still clear the cache, run the conflict checks before the token check, and report failures the same way.

Today handleUserSwitchSuccess clears the cache through MateUserCache.getInstance(). The companion now holds a @JvmStatic instance property, so Kotlin callers should read MateUserCache.instance. BindPhoneHelper and MyGroupListFragment make the same move. A getInstance() wrapper with a different JVM name is kept for Kotlin callers that still use the old form, so I could leave this call alone. I move it anyway so the two switch paths read alike. The switch flow calls doIntercept as an extension on the Interceptor array and reads isFailed and data from the result. The interceptor API has probably moved to a plain doIntercept(array) call, with the failure code in result, so I am changing to those. I still need to confirm this against the interceptor code.

The handler order stays exactly as it is, with tokenHandler last. I branch on !it.isSuccess rather than keep a separate failed flag. That makes the branch a plain else, so any outcome that is not success now reaches the failure when. If the old result type had a third state that was neither success nor failed, that state used to do nothing, so I need to check whether one exists. I also have to confirm that result carries TokenHandler.INVALID_TOKEN_CODE and the conflict codes where data used to carry them. Tests should cover these cases: each conflict handler failing leads to its own branch, an invalid token clears the stored token, and a success with switchUserInDb returning 1 or 2 still fires the callback.